The Curious articles list has two gaps. First, when a card that once showed a featured picture is reused for an article that has none, the old picture stays on it, so the article is shown with the wrong image. Second, nothing in the tests covers what happens when the articles list fails to load. Articles without pictures should show no picture, and a failed load should bring up an error dialog whose retry button loads the list. Both are what users see, and both should be pinned down by tests.

In ArticlesListAdapter's bind, the image request is skipped entirely when getArticleFeaturedPicUrl() is empty. So a recycled card keeps whatever drawable it had. A Picasso request still pending on that ImageView could also land after the rebind. The fix is to cancel any request on the view and set its drawable to null in the empty-URL branch. Keeping the skip and only setting a placeholder would still let a late load overwrite it, so the cancel matters.

The DiffUtil callback has its two checks reversed. areItemsTheSame compares object identity, and areContentsTheSame compares article ids. As a result, a refreshed copy of the same article counts as a different item, while the contents check only ever compares an object with itself. I'm swapping them: the id decides identity, and reference equality decides whether to rebind, so a new copy of an article is bound again.

For the test in CuriousTest, once the first page is shown I put a ColorDrawable on the first card's picture. Then I bind that holder directly to position 1 through bindViewHolder, to mimic recycling, and assert that getDrawable() is null. This relies on the second article having an empty picture URL, which I should confirm in the fixture. A second test opens the Curious tab with the curious-posts file withheld, using TestServer.withoutFile. It expects TestServer.shownDialog() to return the error dialog, clicks its retry button, and waits for the adapter to reach three items. The other screens get similar coverage. TestScreenTest checks an answers failure whose retry scores the test. HomeTest checks that a tests list failing after its tab is left shows no dialog. Separately, ArticleScreenView wires up its share button to notify observers.